The commons utils expose one activity-navigation helper under many names: launchActivity, startNewActivity, navigateToActivity, startActivityWith, nextScreen, and more. Callers pick different ones, so the same action reads differently everywhere. We want a single navigation name used across the app, with the duplicate aliases gone.

In SettingLanguageCallback, any kind other than 0 calls activity.launchActivity(MainActivity::class.java). launchActivity is a thin alias in the commons utils that forwards to Activity.openActivity with the same destination and extras. Behaviour stays the same if I call openActivity directly. The real need is that the utils file carries a block of such aliases, and other callers are split across them. I'd rather delete the whole alias block than keep some for convenience, because keeping any leaves the naming split in place.

Once the aliases go, every caller has to switch in the same change or it won't compile. That covers this callback, the language click listener, the splash runnable, the onboarding lambda, and TaggedAction. The toast and network aliases also go, so their callers probably need a look too. The overload here passes no extras, so the default empty lambda still applies. A test only needs to confirm that kind 0 still returns a vertical LinearLayoutManager and that other kinds still start MainActivity.